In NFC-e documents, the ICMS ST figures for CST 10 items come out wrong. pMVAST and pICMSST are percentages but are used as plain multipliers. The ST tax subtracts the base instead of the own ICMS. When no MVA is given, the ST base becomes zero. These values should follow the normal ICMS ST formulas so the issued XML is correct.

Today fnAtualizarICMS10 starts vBCST at 0 and only sets it when pMVAST is filled in. It then computes pMVAST × base + base, so a 40% MVA on a base of 100 gives 4100 instead of 140. The ST tax is pICMSST × vBCST minus baseCalculo, which mixes a rate used as a multiplier with a base subtracted where a tax amount belongs. The fix is to divide both percentages by 100 and subtract valorICMS, the own ICMS already computed in the function. I also start vBCST at baseCalculo, so that with an empty pMVAST (a modBCST of 5 with no MVA, say) the ST base equals the operation base rather than zero. Rounding through arredondarTruncar stays as it is.

Tests should check three things. First, a plain item at 100: vBCST 140.00 and vICMSST 7.20. Second, a discounted item with base 90: vBCST 126.00 and vICMSST 6.48. Third, an item with no MVA: vBCST 90.00 and vICMSST 0.00.